File downloads ignore the "trust all certificates" setting and always accept every certificate, even when the user has left that option off. Downloads should follow the same setting as the API client, so the user's choice applies consistently to all connections.

In DownloadFileJob, the OkHttp builder gets its socket factory inside a try block. From Jelly Bean on, it uses a TlsSocketFactory built with a hard-coded true, together with SslUtils.defaultTrustManager(). Below Jelly Bean, it builds a plain TLS SSLContext with the default trust manager, and any failure is only logged, leaving the builder unchanged. Because of the hard-coded flag, downloads on newer devices trust every certificate no matter what the user has chosen. The API client, by contrast, honours the setting.

The smallest fix is to pass SharedManagerProvider.getSharedManager().isTrustAllCertsEnabled() instead of the literal. Reading it there means the download path and the API client decide from the same value. I leave the pre-Jelly Bean branch as it is, and I update the comment so it explains the flag. I still need to check that the shared manager is always initialised by the time the job runs; if it can be null, the call throws outside the caught exceptions. A test should check that the factory receives false when the setting is off and true when it is on.